The region-loading helper that reads the bundled region.json asset is written against types and methods with unclear names, like final__2, switch_, y2.try__2 and A2.try__2.class__3. Nobody can tell from reading it how the JSON is parsed or how each entry becomes a RegionBean, which makes the address selector hard to maintain or debug. I want this loader to read in terms of the JSON library the app already uses, with the same results as today: a list of regions, or an empty or partial list instead of an exception when reading or parsing fails.

Today the loader reads the asset into a string through readRegionJson and parses it with a static call on switch_. If the top-level element is not a y2.try__2, it throws an IllegalStateException with a "Not a JSON Array" message. The inner catch handles that, leaves jsonArray null, and the method returns the empty list. Otherwise it reaches into the array's backing ArrayList through a field called final__3, converts each element with converter.else__2 and a wrapper around RegionBean.class, and casts the result through A2.try__2.class__3. An outer catch keeps whatever regions were added before a failure, so a bad entry leaves a partial list. The logic is fine. The trouble is that none of these names say what they do.

These pieces match Gson's API one for one: the converter is a Gson instance, the parser is JsonParser, the array and element are JsonArray and JsonElement, the type wrapper is a TypeToken, and the cast helper is Primitives.wrap. So I'm going to call Gson directly and keep the control flow exactly as it is. I could tidy the loop further, for example with fromJson using a class or a typed list, but I'd rather not change behavior in a readability pass. That is why I keep the explicit instanceof check, the null fallback and the Primitives.wrap cast, even though Primitives is internal to Gson. I'm also keeping the public converter and jsonParser fields, although parseString is static. Whether anything else uses jsonParser still needs a look. I also need to confirm that the Gson version in the build has fromJson with a JsonElement and a TypeToken. Other files, such as the status-bar setup in RoutingActivity, are getting the same renaming.

A test should check four cases. A valid array gives all the regions. A top-level object gives an empty list. A malformed entry partway through keeps the entries before it. An unreadable asset gives an empty list.